The paged lists keep showing a "load more" footer and issue another request after the last real page. Today the code treats only an empty page as the end, so every list costs one extra, empty round trip before it stops. The lists request 100 items per page, so a page shorter than that should end paging at once.

At present the first-page path sets has-more-data whenever load-more is on and the list is non-empty. showMoreData turns it off only when a later page comes back null or empty, and in every other case it bumps mCurrentPage and appends. The requests ask for 100 items a page, so a page of 37 already means the server has nothing more. Even so, the footer stays active and the user, or the scroll listener, fires one more request just to get an empty answer. I'll put the page size in one constant, PAGE_SIZE, and compare sizes against it. That is simpler than adding a has-more flag to each response, which would mean touching every caller and probably the server too.

In showMoreData I have to split the old if/else. A short page that still holds items must both end paging and be appended with the page counter advanced. So the has-more check and the append become two separate conditions, and an empty or null page still only stops paging. One edge case stays: a final page of exactly 100 still costs one empty request. Tests should pin down that 100 items keeps has-more true, 99 sets it false and still appends, and an empty or null page appends nothing. The refresh path needs the same size rule.